If a PDF save option sets a user or owner password but another part of it cannot be read, such as user-permissions given as the word "print", the save quietly drops the password and writes an unencrypted PDF. It should instead fail the save and report the error. Otherwise a user who asked for a protected file gets an unprotected one without knowing.

Today initializeSettingFromRunOption in PdfWriter catches a parse failure, logs it under error code 0219, and then clears userPassword and ownerPassword and falls back to pdfVersion "4". That fallback is fine when no encryption was asked for. But fields are read in order, so a password can already be set when a later field, here the permissions, fails. Clearing it then turns a requested encryption into none. My fix is to throw PdfSaveFailException from the catch when either password is non-empty. Options with no password keep the current fallback to defaults, and the empty-option path does not change.

The method and the PdfWriter constructor must now declare the exception. Callers that build a PdfWriter still need a look so the save ends with an error dialog. The test should save with a user password and permissions given as "print". It should check that the save completes with an error containing the 0218 message text, probably the save-failure message, and that no badpermission.pdf is in the work directory.